BaseFragment is full of casts that do nothing. Every loop that reads entries out of a JSONArray writes `(JSONObject) jsonArray.getJSONObject(i)`, even though that call already returns a JSONObject. One DatabaseHelper construction also casts `getActivity()` to Context. The IDE and lint flag each of these as a redundant cast, and that noise hides warnings that matter. The casts also suggest to readers that the types could differ when they cannot. I want these casts gone, and the behaviour of the fragment must stay exactly the same.

Right now BaseFragment parses several server responses: the class_list, had_list, ad_list, spad_list and the cart lists. Each one gets its own loop, and every loop pulls an element with `(JSONObject) jsonArray.getJSONObject(i)`. In the cart loops the expression is split across two lines, with `.getJSONObject(i)` on the continuation line. Separately, the click listener that opens the "xw_lxs" database builds a DatabaseHelper from `(Context) getActivity()`.

None of these casts has any effect. `JSONArray.getJSONObject(int)` is declared to return JSONObject, so casting it to JSONObject is an identity conversion. `getActivity()` returns an Activity, and an Activity is a Context, so that cast is a widening conversion the compiler would apply anyway. The casts are probably left over from copy-paste, maybe from an older `get(i)` style that returned Object and really did need one. Either way, the IDE and lint report each as redundant, and fifteen of them in one class is enough noise to hide real warnings.

The simplest fix is to delete each cast and leave the expression otherwise untouched. I don't want to use this as a chance to merge the near-identical had_list and ad_list loops into a helper, or to switch to `optJSONObject`. Either would change structure or null handling, and I want a purely mechanical edit. `optJSONObject` in particular returns null instead of throwing on a non-object element. The surrounding code probably catches JSONException to handle bad responses, so swapping it would quietly change failure behaviour. Keeping `getJSONObject` preserves both the return type and the exception it throws on a malformed entry.

The one spot that needs a little care is DatabaseHelper. If it had overloaded constructors taking different first-parameter types, dropping `(Context)` could make javac pick a different overload or report an ambiguity. With the cast in place, the argument's static type is Context. Without it, the argument is an Activity, which is more specific, so overload resolution could change. I still need to check DatabaseHelper's constructors. If it only declares one taking a Context and a String, the cast can go without any effect. For the JSON calls there is no such risk, because the static type does not change at all.

I don't expect changes anywhere else. The casts are local expressions, no signatures change, and no imports become unused: JSONObject and Context are still referenced throughout the class. In the split cart-loop statements I'll keep the existing line break and just remove the cast prefix, so the diff stays easy to read and the indentation stays as it is. I'll also check that I haven't missed any other `(JSONObject)` casts in the file, so the warning list actually comes out clean.

Since behaviour shouldn't change, a test mostly has to confirm that. It should feed a representative JSON payload for each list (class_list, had_list with codes A through D, ad_list with codes 1, 2 and 5, spad_list with codes B, C and D, and a cart list) and assert that the fragment picks out the same ids, codes and titles as before. It should also include one case with a non-object element in an array, to pin down that a JSONException is still raised and handled the same way. That test would catch anyone later replacing the call with a null-returning variant. A compile check plus a lint run showing the redundant-cast warnings are gone completes the verification.